The JSON entry classes, including LoginResult's nested Values, are annotated with types from a package `q2` whose names (`a_2`, `c_2`) are unclear. Readers can't tell how fields map to JSON. The model classes should use Gson's own annotations so the mapping is plain and works with the project's Gson setup.

Right now every field in LoginResult.Values (desc, level, status, token, user) carries `@a_2` plus `@c_2("<name>")`. Nothing in the names says what they do. From the pairing, `c_2` likely supplies the JSON key and `a_2` probably marks a field for inclusion. I'm replacing them one for one with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That way the wire format doesn't move. I'm not adding a custom naming policy, because several keys elsewhere (like "R01269-Rtd" or "Active_method_file") can't be derived from field names.

The same swap is needed in every entry class that imports from `q2`, such as BaseUploadData, RespData, the MQTT device-status and sampling classes, and probably more, so `q2` can be dropped. `@Expose` only matters if a Gson instance is built to exclude unexposed fields, and that still needs a look. A test should parse a sample login response and check that each Values getter returns the mapped value. It should also check that token comes back as an Integer and is null when absent.